The note editor screen no longer builds against the reworked editor base class and the moved helper package. It also still relies on helpers with unclear names for navigation, logging and the rate dialog. Several editor actions open the wrong thing: the emoji-for-text action opens an alarm picker, the sticker action opens a repeat picker, and cropping opens the image picker. The screen should compile against the current base class and shared helpers. Every action and effect should reach its matching picker, dialog or navigation, with the same timing, guards and list-update behaviour as today.

NoteFragment sits on top of the editor base fragment. It turns effects into navigation, turns NoteAction values into dialogs, pickers and snackbars, and renders EditorState. Right now it calls helpers whose names say nothing: h3.d_2.a(this) gets the nav controller, with S() to go up and Q() to navigate, dk.b_2.i shows the rate dialog, dk.b_2.f runs before sharing, and zq.a_2.a.a logs. It imports extensions from an ext package that no longer matches the shared app.ext package. The base class has been reworked underneath it. The adapters are now plain categoryAdapter and noteItemAdapter. currentTag and textChangeAllowed are properties rather than setter methods. The pickers have names that match what they open.

The most visible cause is the wiring. EmojiForText calls showAlarmPicker, StickerPicker calls showRepeatPicker, and EmojiPicker calls showReminderPicker, so the action names and the handlers don't line up. I'll route EmojiForText to showEmoticonPicker and StickerPicker to showStickerPicker. EmojiPicker goes to onReminderClicked, which probably runs the notification-permission path in the permission fragment and then shows the reminder picker. The cropper direction calls showCropControls, matching what onCropUnavailable now does after the camera permission. ChangeCreationDateDialog goes to showDatePicker. OpenMenu uses setLoadingVisible(true), the same call render makes with isSideMenuOpen, so that call probably drives the side menu despite its name and deserves a second look.

For navigation I'll use findNavController() directly, because the base class already imports it and it is the standard call. navigateIfCurrent becomes an extension on NavController. It keeps R.id.add_edit_note_fragment as the guard, so the hidden-info navigation only runs while the editor is the current destination. The action comes from createToHiddenInfoAction. The recorder id is read from the action's arguments bundle instead of an unnamed accessor. The confirm dialogs and snackbars become receiver-style extensions, so the explicit fragment or activity argument goes away. The homeActivity?.let guard stays, so a missing activity still drops the confirmation without a dialog. The rate dialog and the before-share hook move to PremiumHelperUtils. The delays stay at 1500 after closing with showHM and 800 for HappyMoment. Sharing calls ignoreNextAppStart right before startActivity, probably so coming back from the share sheet isn't treated as a fresh start. Logging goes through Logger.debug, and the messages keep their text.

Render keeps its gating. The list is submitted only when navEvent is None, the render isn't an auto-save, and skipNextEvent is false. Before submitting, textChangeAllowed is set to false, and onListCommitted sets it back to true. FreezeTextSelection now sets textChangeAllowed to the inverse of the freeze flag. That matters because it touches the same switch as list commits, so a freeze that arrives during a pending submit can be undone by the commit callback. I'll keep an eye on that. isPaused is still set before navigating up. The HomeActivity first-navigation flag is updated through its method rather than assigned directly. The creation date is formatted through the Calendar extension.

Outside this screen, the permission fragment has to match. The calendar and reminder path uses the notification requester, cropping uses the camera requester, and the requesters expose hasPermissions(). The directions class needs the renamed hidden-info action. Anything else still importing the old ext package needs checking.

A test should pin down the dispatch from each NoteAction and each effect to its handler, especially the emoticon, sticker and reminder routes that were crossed. It should check that closing calls navigateUp once and only shows the rate dialog when showHM is true. It should check that an empty share shows the error and starts no activity. It should check that the list is skipped, and text changes stay as they were, for auto-save renders and when skipNextEvent is set.